The article pager code uses unclear names such as ArticlePresenter2, getColor2 and articleSubject2. A reader cannot tell from these names what each one does. They should be renamed to describe their role: the pager's base presenter, the colour of the current category, and the subject that triggers loading more articles. Behaviour must stay the same.

The abstract base presenter for the article pager keeps the article list and the current article, keeps previous and next in step with the position, and runs the tutorial auto-advance. Its name, ArticlePresenter2, says none of this. getColor2 parses the current category's colour through the colour parser, but the "2" says nothing about that. CategoryPresenter's articleSubject2 receives the last article when more articles should be loaded. I want each name to state its purpose: ArticlePagerPresenter, getCategoryColor and loadMoreSubject. The default constructor's model class also gets a clearer name, ArticleListModelImpl.

This is a pure rename, so no logic changes. Every reference has to follow. In this fragment that means the import, the field type, and getToolbarColor. SingleArticlePresenter and CategoryPresenter need the same, through their superclasses and calls. The IDE refactor should reach any other references, but I will still search for leftover uses, for example in tests or mocks. There is no new behaviour to test. A successful build plus the existing presenter tests, under the new names, should confirm nothing broke.